Tapping a chat notification whose message type falls to the default case does nothing useful: the notification's tap action is built to start MainFragment, which is a fragment and not an activity, so it cannot open the app. A tap should bring the user into the app's main screen. Some callers also need a user-gender-based default icon lookup under a sex-named accessor.

In MessageNotificationManager, the pending intent for a tapped notification goes through a `when`, and its `else` branch calls PendingIntent.getActivity with an Intent aimed at MainFragment::class.java. A fragment cannot be launched as an activity, so that branch probably fails at tap time rather than opening anything. The simplest fix is to point the Intent at MainActivity, the host of the main screen, and import it, keeping the request code 0 and FLAG_UPDATE_CURRENT as they are. I am not changing the other branches of the `when` or the rest of this notification code.

Elsewhere, code in the wider change probably refers to a default icon by sex, so I'm adding getResIdFromSex as a thin alias for getDefaultUserIconRes. It ignores gender and returns R.mipmap.ic_default_push_user, just like the existing function. Callers still need a look to confirm they expect exactly that. A test should check that the fallback pending intent resolves to MainActivity, and that both icon functions return the same resource for any gender value.